The leave list view model passes raw integer resource IDs: one for the list item layout and one for the "create leave" screen title. These are unreadable, and they break silently whenever resource IDs are regenerated. Refer to those resources by their symbolic names so the code stays readable and correct across builds.

Right now LeaveListViewModel calls bindResourceItems with variable 143 and a hard-coded layout ID, 2131558724. openCreate passes getString(2131886595) as the title for PlaceholderActivity. Those literals only match whatever the resource table held when they were written. Any added or removed resource can shift them, and then the list inflates the wrong layout or the title shows the wrong text. Nothing would fail to compile. The fix is to import cn.com.syrorix.edu.parent.R and use R.layout.list_item_leave and R.string.leave. Then the compiler checks that those resources exist.

The 143 passed to bindResourceItems is a binding variable ID, not a resource ID, so I leave it alone. Swapping it would need the generated binding class, and that is outside this task. The neighbouring view models (LeaveItemViewModel, HomeworkReplyViewModel, TimeLineViewModel) get the same treatment so the module is consistent. A check should confirm that the leave list still inflates the leave item layout and that the create screen opens with the "leave" title.